The workflow figure classes and the palette factory are full of tiny methods that put a value into a local variable only to return it on the next line. This adds noise to static analysis reports and makes the code harder to read. These should be cleaned up without any change in behaviour.

In TaskFigure, generateLocalHash computes c.hashCode() plus figureId++, stores it in a local h, and returns h. The clone method builds a new TaskFigure from a cloned WorkflowItemTask, stores it in newOne, and returns that. Neither local is used for anything else, so returning the expression directly behaves the same. The post-increment of the static figureId still runs exactly once per call, and the item is still cloned before the figure is built, so each copy gets its own item and a fresh hash.

The same pattern appears in the other figure classes (EndFigure, WorkflowLinkFigure, the input and waiting figures, the condition figures, StartFigure, WorkflowNoteFigure) and in the PaletteGroupFactory create methods, so I am changing them all together. I am not adding more: casts, the raw Class type and everything else stay as they are. A test only needs to confirm that clone returns a new figure of the same type with a different workflow item instance, and that successive hashes still differ.